The browsing-history screen's code uses names that say the wrong thing. The field holding the latest history response is named as if it held group-buy data, and the handler behind the title bar's clear button is named as if it selected something. In fact it wipes the whole browse history. Anyone reading or changing the paging or clearing logic is misled by these names. I want each name to describe what it holds or does, with the comments updated to match, and no change at all in how the screen behaves.

MyFootprintActivity keeps one FoodprintBean field, groupBookBean. The first load (initFoodprint), the pull-down refresh (xiaFoodcomm), the pull-up load-more, and the clear-history request all overwrite it. onBGARefreshLayoutBeginLoadingMore reads page_count from it to decide when to stop paging. The click listener on title_tvl_y calls selectfood(). That method shows a progress dialog, sends the clearmybrowse request, parses the reply into the same field, and on status "0" dismisses the dialog and calls xiaFoodcomm to reload page 0. Nothing here concerns group buying or selecting food.

The misleading names are the whole problem. groupBookBean is a name for a different kind of data. selectfood describes neither clearing nor history. A reader following the paging check, or looking for where the clear button leads, has to work out the real meaning from the code. The class Javadoc and the load-more comment repeat the bad field name, so the docs mislead too.

I'll rename the field to foodprintBean so it follows its type, FoodprintBean. I'll rename the method to clearFootprint so it states what it does. The field keeps the type's spelling so the pair reads as one. The method name describes an action, so I'll spell that word the usual way. I considered splitting the field into one bean per request, since four paths share it. But the class comment says page_count always comes from the latest reply, and the load-more guard relies on that. Splitting would change which response the guard reads, so this stays a pure rename. The same clean-up is going through other classes, such as commontyBean becoming shopGuanBean in ShopAttentionFragment. I'll follow that pattern and not invent a new one.

Both the field and the method are private, so every reference should be in this class. I'll still search the project for the old names in case anything else uses them. I need to catch every use of the field: the null guard and the page-count comparison in load-more, the parse and the getPage_count, getStatus and getData calls in the first load, the refresh's clear-and-addAll into dataBean, the load-more's addAll, and the parse in the clear method. The Javadoc mentions must change as well, or the comments will contradict the code. The call site in the title_tvl_y listener changes along with the method.

Nothing about order or conditions may move. The null check on the bean and the footer stays first. pager still rises before the check against page_count. The clear path still stores page_count into pagercount before testing the status. Refresh still updates the existing dataBean in place, and calls initFoodprint only when dataBean is null.

A test should confirm that behaviour is unchanged. With a page count of 3, pull-ups request pages 1 and 2. The third pull-up shows the end footer and returns false. Pull-up before the first load does nothing. Tapping the clear button sends the clear request, and on status "0" page 0 is reloaded through the refresh path. A compile of the whole project will confirm that no reference to the old names remains.